The navigation library the app uses for deeplinks has renamed its routing API, and the brochure deeplink routes no longer compile against it. Two kinds of link must keep working exactly as today. Shop website viewer links (static and dynamic) should open the brochure at the right page, with the right offer and ad placement. In-app "brochure/…" links should still open the brochure screen. The migration should not change which URLs match, how the page is chosen or what tracking parameters are passed. This is part of moving every route module to the new API together, so the app builds and deeplinks behave as before.

Right now BrochureDeeplinkRoutes registers two routes in registerRoutes. The first matches shop web links whose path fits "(webapp/viewer|contentViewer/dynamic)/(.*)" as a regex. It uses an Action lambda that takes a link argument and reads everything from link.url: the adPlacement, productId, pageType and page query values and the path segments. From these it builds QuameBexParams and calls link.router.navigate. The second route maps three regex "brochure/…" path rules to BrochureActivity, with mapDeeplinkToParams building the params.

The navigation library's API has moved under us. The entry point is now register rather than registerRoutes. The named arguments are destination and launchParamsMapper where they used to be link and buildParams. WebLink takes its pattern as link instead of pathPattern, and PathRule's flag is regex instead of isRegex, while WebLink keeps isRegex. The Activity target is now ToActivity. The action target no longer hands the lambda a link parameter. It runs with a receiver that exposes parsedURL and navigationController. That last change is the only one in this module that is more than a rename, so that is where I need to be careful. The other route modules, such as DeeplinkRoutes and HomeDeeplinkRoutes, get the same treatment in the same pass, so everything compiles at once.

Inside the action I swap every link.url access for parsedURL and keep the logic as it is. I could bind parsedURL to a local named like the old link.url to shrink the edit. A direct swap reads more plainly with the receiver style, though, so I'll use that. Navigation goes through navigationController.navigateWithParams. I pass the params, QuameBexParams::class.java, two nulls and NoTransition. I believe the nulls stand for the optional arguments that the old navigate call left out, but I should check their meaning in the library before I rely on that. Whatever they are, the transition must stay NoTransition.

The behaviour has to stay byte-for-byte the same. The isDynamic check still compares pathSegments[1] with "dynamic", and the brochure id still comes from the last path segment. pageType still falls back to "External", and adPlacement still defaults to nextBrochure. For the page, an explicit "page" query value still wins and goes through toInt. Otherwise, when there is a productId, GetBrochureOfferPositionUseCase is asked for the offer's position, and the result is made one-based with +1 when it succeeds. A non-numeric page value would still throw, as it does today; this migration is not the place to change that. I also need to confirm that the regex flag on PathRule keeps its default meaning, so the three brochure rules still match as patterns and not as literal text.

Tests should pin down the mapping, not the API names. A viewer link and a contentViewer/dynamic link should both produce QuameBexParams with the right brochureId and isDynamic value. An explicit page should take precedence over the use case. With only a productId, the resulting page should be the use case result plus one, and adFormat and element should switch to the offer variants. With no productId, the brochure variants should be used. Each of the three brochure path shapes should resolve to BrochureActivity through mapDeeplinkToParams.